The image editor draws its annotations a step late or wrongly. A tag I place doesn't appear until something else redraws the view. Text I confirm in the dialog doesn't appear until I touch the image again. A plain tap in line mode draws a stray line back to wherever my last line ended. A tap in circle mode draws a circle the size of the previous one. And if the view resizes after an image is loaded, my drawing is lost. Every annotation should show as soon as it is made, taps should leave no leftover shape, and resizing should keep the work.

In DrawableView, onDraw calls super.onDraw(canvas) first and only then rebuilds savedBitmap through scaledCanvas: white fill, each committed object, the tags, and the projection layer on top. Since the ImageView superclass draws whatever the bitmap held at that moment, every frame shows the previous frame's content. That is why a freshly placed tag stays invisible until some later redraw. I could push an extra invalidate after each change. But the real fault is the order, so I'll move super.onDraw to the very end, after projectionBitmap is drawn. The class comment should then say the bitmap is shown only once it has been rebuilt.

Text needs its own fix. The dialog's positive button adds a Text to drawInputArrayList and clears value, but nothing asks the view to redraw. Even with the order corrected, the text appears only when some other event triggers a frame. I'll call invalidate() right after the Text is added.

The tap problems come from state left over from the last gesture. In line mode, ACTION_DOWN sets downX, downY and startPoint when validLine holds, but moveX and moveY are set only on move. ACTION_UP commits through drawOnLineProjectedBitMap(v, moveX, moveY, true), so a tap with no move uses the old move point and draws a line from the tap to where the last line ended. Setting moveX and moveY to the down position on ACTION_DOWN makes a tap end where it started. I'll add that to the comment on ACTION_UP, which already says the line is committed at the last move position. Circle mode has the same flaw: ACTION_DOWN resets downX and downY but not radius, so a tap draws a circle of the previous radius around the tap. I'll reset radius to 0 on down. A zero-radius commit probably leaves at most a dot, which is acceptable.

The resize bug is in onSizeChanged. Whenever preloadedImage is non-null, it calls setSavedImage(preloadedImage, null, false) again on every size change. After a layout change, savedBitmap ends up without what was drawn on it. I'll apply the preloaded image only while savedBitmap is still null. The other option is clearing preloadedImage after first use, but that changes a public field other code may read, so the guard is the smaller change. One edge case: if something else sets an image before the first size change, the preload is skipped. That fits the intent that it is set once, while there is no image yet. The blank fallback bitmap is still created only when there is no image.

For tests, I'll add a helper that renders the view into a fresh bitmap, so assertions check what is actually displayed rather than savedBitmap. The first test places a tag and expects red at the pin's screen position straight away. It then confirms text and expects the view to have been invalidated. A second test draws a line and a circle, taps once in each mode, and saves. It checks that the real shapes are dark while the spot between the tap and the old line end, and a point on a would-be circle around the tap, stay clear.

A third test builds a DrawableView directly with a preloaded white bitmap, lays it out, and draws a line. It then lays the view out again at a new height, draws, and checks the line is still in getSavedBitmap().